The backend test for the Retrofit stack only checks the raw envelope when a call fails. It never checks how the app's request layer handles that failure. We need coverage showing two things. A not-ok envelope reaches the request layer's error callback with its code and error code. A call made without a session ends on the error path with a 403 and no data.

Right now the duplicate-member case calls api.addMemberByAdmin a second time and asserts isResponseFail() and errorCode "MEM-MEM-100201" on the returned envelope. That proves the converter parses the failure. It says nothing about what screens actually see, because they go through request.requestResponse. I'd rather route the same call through requestResponse and record what each callback receives. onSuccess should write a marker and onError should write "$code $errCode", so a wrong branch shows up as a readable mismatch. The expected value is "0 MEM-MEM-100201": code 0 alongside the backend's error code.

I also want a separate test for a missing session. It calls HttpUtil.setAuthorization(null), then runs api.inviteToCompany() through requestResponse and asserts a null result and code 403 in onError. Clearing the authorization could affect other tests, so I still need to check that setup restores it before each test. ResponseData probably needs a covariant `out T` so a typed API result fits the request layer's signature. That is a declaration-site change and shouldn't break existing callers, since T is only read.